The date conversion helpers in DataConvert give wrong results when several threads call them at once. Formatting can return garbled or mixed-up strings, and parsing can return the wrong date or throw odd exceptions, even for valid input. This shows up only under concurrent load, so it is hard to reproduce and easy to miss. Every public conversion method should return the same result under concurrency as it does single-threaded. The method names, signatures, patterns and exception behaviour must stay as they are, so existing callers do not need to change.

Each conversion method in DataConvert is a thin wrapper around a static formatter field, such as yearSecondFormat, yearMinuteSplitFormat, yearMinuteFormat, dateSplitFormat, dateFormat, monthDayFormat, the Chinese month-day, month-hour and hour variants, and hour24Format, hour12Format and hourFormat. The methods call format or parse on a shared instance, and parse declares ParseException, so these fields are probably SimpleDateFormat or another java.text.DateFormat. Those classes keep mutable state inside the instance, notably a Calendar and number formatting state. Two threads calling convertToDate at the same moment therefore overwrite each other's intermediate values.

The root cause is sharing one stateful, non-thread-safe object across all callers with no coordination. The wrappers are static and can be called from anywhere, so any multi-threaded caller, such as request handlers or scheduled jobs, can hit this.

The code suggests a few ways out. I could give each thread its own copy of each formatter, build a new formatter on every call, or move to the immutable java.time formatters. Each of these means rewriting the field declarations, and the java.time option would also change how the Date-based signatures are handled. The smallest change that keeps the fields, patterns and public signatures exactly as they are is to make each accessor static synchronized. All of them then lock on the DataConvert class object, so only one conversion runs at a time. That also serialises calls that use different formatters. These calls are short, so I accept that contention for now rather than take on a larger refactor.

convertToTime needs the same treatment. It builds two local Calendar instances, which are fine on their own, but the method probably goes on to use one of the shared formatters to produce its result. Synchronising the whole method is simpler than locking only the part that touches the formatter. The methods between convertToHour and convertToTime are left alone. I still need to check whether any of them touch a shared formatter field. Any other code in the project that reads these static fields directly would bypass the lock, so I need to look for that too. The same goes for the field visibility, because the lock only helps if every use goes through the synchronized methods.

Behaviour at the edges should not change. Invalid strings still throw ParseException from the parse variants, and convertToYearMinute still expects the digits run together. Leniency and time zone stay whatever the fields are configured with. A null Date still fails the same way it did before. Holding the class lock while an exception is thrown is fine, because the lock is released when the method exits. Nothing here calls back into other synchronized code in a way that could deadlock.

A test should start many threads that each format and parse distinct known dates through several of these methods at once, both the same method and different ones. It should check that every result matches the expected string or Date, and that no unexpected NumberFormatException, ArrayIndexOutOfBoundsException or spurious ParseException appears. A round-trip check, formatting and then parsing back with the same pattern, is a good invariant to repeat under load. A single-threaded case per method should confirm that the outputs are unchanged.